The favorites screen tests have to cast the fragment's binding to the concrete list-screen binding type every time they reach the list's rows or its options menu. The fragment exposes its binding through a looser type than what it actually holds, so every caller must know and repeat the real type. I want HotelFavoriteFragment2's binding to carry its real, specific type, so that callers like these tests can read favoriteListRecyclerview and listview directly. That removes casts that would fail only at runtime if the layout ever changed.

Right now the tests in FavoriteListsTest look up HotelFavoriteFragment2 in the fragmentContainer and then cast lists.binding to FavoriteListBinding2 before reading favoriteListRecyclerview or listview. That cast shows that the binding field is declared with a more general type, probably a shared base binding or a view-binding interface used by an older or alternate layout. The fragment always inflates the same list layout, so the general declaration gives no real flexibility. It only forces every reader to downcast and to import FavoriteListBinding2.

The fix belongs in the fragment. I'll declare binding with its concrete generated type so that reading its views needs no cast. Keeping a general field and adding a typed getter would also work, but it leaves two ways to reach the same object, and the casts would stay tempting. Other code in the project that reads this field, and any base class that declares or assigns binding generically, still needs a look. If a parent class owns the field, I may have to narrow it through a generic parameter or move the field into the subclass instead. Any leftover casts elsewhere then become redundant and should go. In this test file, once the casts are gone, the FavoriteListBinding2 import is unused and can be dropped.

No behavior changes. The tests should still find the row with the given name by its fav_title, tap share or more_options, wait for the menu ListView to become visible, and click the item at the given position (0 rename, 1 delete). Passing those existing tests unchanged, with no casts, is the check that matters. The compiler now enforces that binding really is the list binding.